The editor views still carry raw magic numbers in spots where Android provides named constants. The four-argument constructors are annotated with a bare API level of 21, and the scroller's layout params use -1 for width and height. A reader has to translate these in their head. The code should state its intent through the platform's named constants, with no change in behaviour.

In CodeEditor, the four-argument constructor is marked @TargetApi(21). The view that wraps the editor gets FrameLayout.LayoutParams(-1, -1), and the editor is added to that scroller with LayoutParams(-1, -1). The CodeEditText constructor that takes defStyle and defStyleAttr is also marked @TargetApi(21). The values are correct: 21 is Lollipop and -1 is MATCH_PARENT. They are just opaque. I plan to swap in Build.VERSION_CODES.LOLLIPOP and LayoutParams.MATCH_PARENT, and that means adding an android.os.Build import to both files.

The compiled values stay the same, so this is purely a readability cleanup. Behaviour does not change for either the TwoDScrollView or the other scroller branch. The unqualified LayoutParams inside CodeEditor probably resolves to FrameLayout's nested class. MATCH_PARENT is defined on ViewGroup.LayoutParams, so reading it through that name still gives -1. I'm not adding any tests. Existing layout and construction tests should still pass. It is worth a quick check that the editor still fills the scroller and that fillViewport is still reapplied after the scroller is recreated.